The click dispatcher no longer compiles. Several click cases read a fragment's or activity's static companion holder under a name that doesn't match what that class declares. Some use a lowercase `companion` and others an all-caps `COMPANION`. `HelpActivity` exposes its holder under a different name altogether. Until these references match the real declarations, the module won't build, and none of the screens that depend on this listener can ship. What's wanted is a dispatcher that builds again, with every click case behaving exactly as it does today.

The dispatcher is one `View.OnClickListener` that switches on an integer case, casts its `target` to the owning fragment or activity, and runs that screen's click logic. Many cases start the same way. They read the class's static companion into a local, call `Intrinsics.checkNotNullParameter` on the target, and then do the real work. That work might be dismissing a sheet, invoking a close callback fetched with `requireArgument`, or going through `onBackPressed` when an activity is attached. The companion local is never used afterwards; its only effect is the static field read itself.

The build failure comes from those reads. `ChangePriceFragment`, `ExpandedTariffInfoFragment`, `CancelReasonsFragment`, `CardActionsFragment` and `OrderComplainFragment` are read through a lowercase `companion`. `YandexLikeWebViewDialog` and `RouteFragment` are read through `COMPANION`. In each case the declared type is `X.Companion`, and the field these classes expose is probably named `Companion`, so the current names don't resolve. `HelpActivity` is different: the declared type is `HelpActivity.Launcher`, and its holder field is `launcher`, not `companion`.

One option is to rename the fields in those classes to match what the dispatcher expects. I'm not doing that. The naming is per class rather than uniform. In the sibling observers, `ProfileFragment` has to be read through a lowercase `companion`, while `TariffInfoFragment`, `OrderViewFragment` and `PagerFragment` move to `Companion`. Renaming declarations would ripple into every other caller of those classes. The cheaper and more contained fix is to make each reference here match the name its own class actually uses.

I also considered deleting the unused locals entirely, since nothing reads them. That would remove the static field reads, which can trigger class initialization at click time. It would also widen the change beyond a name fix. Keeping the reads and correcting only the field names leaves each case's control flow untouched. That matters because the comments depend on details that must not shift: the price dialog does nothing once `getActivity` returns null, case 5 passes `true` to `dismissSheet` explicitly while case 14 passes `false`, and the `RouteFragment` case computes the new point id before the activity check.

The same mismatch shows up in the observers that dispatch `LiveData` values to fragments, so those reads need the same correction alongside this one, each following its own class's declaration. After fixing these, I still need to look through the rest of this dispatcher for any other case that reads a holder by a name its class doesn't declare. Whatever remains would keep the build broken.

The first thing a test has to pin down is that the module compiles. Beyond that, the changed click cases should keep their exact behaviour:
- Case 19 dismisses its sheet with `true`.
- Case 13 invokes the function stored under `closeClickKey`.
- Case 26 reads the intent from `HelpActivity`.
- Cases 15 and 28 call `onBackPressed` only when an activity is attached, and do nothing when detached.

Running each case once against a real instance of its target class also guards against a holder name that compiles today but drifts out of sync again later.